In the tag list adapter, the handler that opens the hashtag view when a tag row or its thumbnail is tapped is named as if it handled categories. A comment has to explain the mismatch. The handler should carry a name that says what it does, so readers are not misled.

TagListAdapter extends ArrayAdapter<Tag>. In getView it attaches two click listeners, one on the row and one on the thumbNail image, and both call onCatItemClicked(position). That method builds a ShowHashTagFragment with a Bundle, so it opens the hashtag view for a Tag. The only thing stopping a reader from thinking it is about categories is a Javadoc note saying "Despite the name…". The name was probably carried over from a category adapter. Keeping the comment only papers over the problem, so I'm renaming the method to onTagItemClicked. With the new name the comment is redundant and goes.

The method is public, so I still need to search the project for other callers of onCatItemClicked, including any subclass that overrides it. I'm told no other code file changes, so I expect the two listeners are the only callers. Behaviour should be identical. A test could tap a tag row and then its thumbnail and check that each one opens ShowHashTagFragment for the tag at that position.